The maps fragment writes straight into the view model's fields for security-lane selection and activity visibility. The view model should own its state, with changes going through it rather than through outside assignments, so its fields can stop being visible to other classes.

Right now `LLLocusMapsFragment` assigns `llViewModel.allowSecurityLaneSelection` in a property setter. That setter keeps a local flag in sync with the view model. The fragment also assigns `llViewModel.activityIsVisible` directly in `onPause` (false) and `onResume` (true). This only works because `allowSecurityLaneSelection` is an `internal var`, which lets any class in the module change it. I want to make that field `private` in `LLViewModel` and expose explicit `setAllowSecurityLaneSelection` and `setActivityIsVisible` methods. That gives the view model one place where it can react to or check a change later. I could keep the property with a `private set`, but the fragment still needs to write these values, so a method is the simplest way to do that.

Making the field private breaks any other reader or writer of `allowSecurityLaneSelection` in the module, so those call sites still need a look. I should also check how `activityIsVisible` is declared and give it the same treatment. The behaviour must not change. A test should confirm that setting the fragment's property updates the view model's value. It should also confirm that pause and resume still turn visibility off and on.